In the reviewing screen, the two time-based modes (wordType 2 and 3) are meant to quiz words by when they were last seen: oldest first for one, newest first for the other. Today the questions still come out in random order, the same as in modes 0 and 1, so those modes behave no differently from plain random review. Questions in modes 2 and 3 should follow the time order, while modes 0 and 1 stay random.

Right now onCreate builds map as an ArrayMap, calls loadCategories and loadCorrectWords, and only afterwards parses the wordType and number extras. It then copies map's keys into mapIndexes and always shuffles them. Further down, loadCorrectWords fills timeMap for types 2 and 3 and inserts the words into map ascending by time for type 2 and descending otherwise. That ordering effort is wasted twice. ArrayMap keeps its keys sorted by id, not in insertion order, and the unconditional shuffle would scramble whatever order survived.

I'll switch map to a LinkedHashMap so insertion order holds. I'll make the shuffle of mapIndexes conditional on wordType < 2. I'll also move the intent parsing ahead of loadCategories and loadCorrectWords. loadCorrectWords branches on wordType, so it needs the value set before it runs. The ordering comments in onCreate and above the timeMap insertion need updating, because the one in onCreate currently says the question order is a random shuffle of every key in map. I could sort mapIndexes by time after the fact, but map's keys are ids, so I'd have to look the times up again. Keeping insertion order reuses the sort that loadCorrectWords already does.

The sibling activities share this pattern and get the same treatment. One edge case is timeMap being keyed by time, so words sharing a time collapse to the last one read. That is unchanged here. A test should pin that type 2 asks questions oldest-first and type 3 newest-first, and that types 0 and 1 are still shuffled. The four answer choices in fourIndexesToShow should remain shuffled in every mode.